The comment input handler in the artist screen is built on short, unclear type names for Unit, the one-argument function interface, the null-check helper, the coroutine scope and the coroutine launcher. That makes the class hard to read, and it will not link cleanly against the real Kotlin standard library and kotlinx.coroutines. I want it to use the standard Kotlin and kotlinx.coroutines types directly. Submitting a comment must behave exactly as it does now: clear the queued top reload, and when a post is loaded, mark comments as busy and start the post job on the same scope.

Right now `CommentInputHandler.invoke` casts its argument to a String and null-checks it through `Intrinsics.f`. It always sets `$topReloadQueued$delegate` to false, then reads the post state. If an `ArtistPost` is present, it sets `commentsState` to true and starts a `CommentPostJob` through `b4.y_2.t(scope, null, null, job, 3)`. The scope field and the constructor parameter are typed as `g4.d_2`. The return value is `Unit.INSTANCE` from an `E3` package. None of these names says what it is, and that is the whole problem. The logic is fine, but every dependency goes through identifiers whose meaning is unclear.

I read the launcher call as a default-argument bridge. The two nulls are the context and start slots, and the trailing 3 is probably a mask that says both should take their defaults. Java cannot lean on Kotlin defaults, so the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could look for a Java-friendly wrapper or keep the bridge-style call, but the standard entry point with explicit defaults is the clearest option and matches the defaults the call intends to take. For the same reasons, the null check becomes `Intrinsics.checkNotNullParameter`, `Unit` and `Function1` come from `kotlin`, and the scope type becomes `kotlinx.coroutines.CoroutineScope`.

The conversion must not touch the edge cases. The flag is still cleared even when no post is loaded. With no post, nothing launches and the method still returns Unit. The same scope object is passed both as the launch receiver and into the `CommentPostJob` constructor. I am keeping that double use as it is, because the job probably launches follow-up reloads on it.

This cannot land alone. The sibling classes `LoadCommentsCoroutine`, `LoadMoreCommentsCoroutine` and `CommentActionRunnable` are moving to the same kotlinx scope type. The first two are also switching their `SuspendLambda` overrides from `k(continuation, obj)` to `create(obj, continuation)`. `CommentPostJob` needs a look too. Its constructor has to accept `kotlinx.coroutines.CoroutineScope` in the slot I pass, and it has to be a real suspend lambda that implements `Function2`, or `launch` will not accept it. Whoever constructs `CommentInputHandler` must also pass the new scope type. The `// R3.Function1` override comment is only a comment, but it is stale, so I may tidy it.

A test should pin down three things. Submitting text with no post loaded sets the top-reload flag to false and launches nothing. Submitting with a post sets `commentsState` to true and starts exactly one job on the given scope, carrying the submitted text. The handler returns `Unit.INSTANCE` in both cases. Running it under a test dispatcher would confirm that the default start behaves like the previous call, with the job scheduled rather than run lazily.